Support-data collectors build raw data transfer types from bare integers such as 5 for an enclosure state capture. The codes are hard to read, and a wrong or shifted value would pass unnoticed. Every collector should refer to its transfer type by a readable symbolic name from the API.

In the enclosure state capture, the start details get their transfer type from new RawDataTransferType(5). Nothing nearby says what 5 means. The same pattern runs through the other collectors: 1 for DQ, 7 for I/O statistics, 16 for Dom0, 17 for WLC analytics. Some of them also pass the literal into setValue on cancel or continue descriptors, where the same code has to match twice. The RawDataTransferType class in the API package has named values, here RAWDATA_ENCLOSURE_STATE_CAPTURE. Using that name instead of the number keeps the intent readable and ties the call to the API definition. I keep the existing constructor and setter calls and change only their argument.

Files that call setValue but never named the type need a new import for RawDataTransferType. This file already constructs it, so no import is needed here. Each constant probably equals the old literal. A test should pin that down, checking that the enclosure capture request still carries the value 5.